Clean up the slime shield's sneak-toggle procedure. Each branch of the "slime_guard" toggle declares local name and value variables that are never read. They clutter the code and likely raise unused-variable warnings. The toggle itself should behave exactly as before.

Right now, when the entity is sneaking, the procedure reads the "slime_guard" boolean from the item's custom data and flips it. If it is true, it writes false. Otherwise, which includes the tag being absent, it writes true. Both branches also declare tagName and tagValue, but nothing uses them: the lambda passed to CustomData.update hardcodes the key and the literal value itself. So these locals are dead. The fix is simply to drop them.

I could have fed the locals into the lambda instead, but that only adds indirection for a single string and a single boolean. I'm making the same cleanup in the music sword and other procedures that have this pattern. Behaviour stays identical. A test should check that sneaking toggles slime_guard from false (or missing) to true and back again, and that a non-sneaking call leaves the tag untouched.